When a manager hides a tab from the app's tab settings, the tab should disappear from the Service view. If the manager turns on the team messages tab, it should appear there. Nothing checks this today, so a regression would go unnoticed.

ParametresTest already covers the notification toggles. It flips a switch, waits with attendreServeur until compte.notifs on the server has the key, for example "avis", and then asserts that it is false. What it lacks is the link between the "Onglets de l'appli" screen and the tabs actually shown under "Service". I want one test that opens that screen and waits for "Messages de l'équipe". It then clicks bascule(1) to hide Avis and bascule(2) to enable team messages for the gérant. It waits until the account's notifs has "messages" set, so navigation doesn't race the save.

The test then goes to Service, waits for "Messages", and asserts that no node with the text "Avis" exists. I'm relying on the switch order on that screen matching indices 1 and 2; that still needs checking against the settings composable. I'm also assuming "Avis" doesn't appear elsewhere on the Service screen, or the empty-nodes check would give a false failure. Only the test changes here.